The notification code in the crack service gates its TaskStackBuilder back-stack setup behind a raw "SDK_INT >= 16" check in two places. A bare number hides which Android release is meant, so readers have to look it up. The checks should name the release they target, with no change in behaviour.

Two places in Crack_Service build the notification's tap intent. One is the block that creates an Intent to Splaish. The other uses a context and sets content text from body. Each wraps the TaskStackBuilder setup (create, addParentStack, addNextIntent) in "Build.VERSION.SDK_INT >= 16". Level 16 is Jelly Bean, so I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so devices at exactly 16 still take the stack-builder path. Behaviour is identical on every API level. The else paths, whatever they do, are left as they are.

This belongs to a wider cleanup of magic numbers. DrawView's vibration check moves from 26 to VERSION_CODES.O, and its node count reset goes through a named constant. Fire_Screen's octal 07 becomes a plain 7. No new test logic is needed here. At most, a check that the notification still opens Splaish with its parent stack on API 16 and above.